The adapter for delivery-date change options keeps its backing list in a field called mDateList, and its constructor and setOptionList take a parameter called dateList. The list actually holds ChangeDeliveryDateOptionModel entries, which are options. Some of them require a courier phone number, so they are not plain dates. The method is already named setOptionList, so the naming in this adapter doesn't even agree with itself, and readers can misread what the list holds. Please make the naming describe what the list contains. Keep the adapter's behaviour exactly the same.

Today ChangeDeliveryDateOptionAdapter stores its items in mDateList. The constructor assigns it from a dateList parameter. setOptionList replaces it, clears mSelectedIdent and calls notifyDataSetChanged. setCourierPhoneError walks it, setting mPhoneRequired and calling notifyItemChanged for each model with isPhoneRequired. The click handling reads it by adapter position after the NO_POSITION guard. onBindViewHolder passes each entry to the holder together with the selection, phone and error flag. getItemCount returns zero when the list is null. The elements are ChangeDeliveryDateOptionModel options, and the public setter already says "option". The field and parameter name "date" is the one thing out of step.

I'm going with a straight rename: mDateList becomes mOptionList, and the constructor and setter parameters become optionList. I considered renaming setOptionList to match "date" instead, but that changes a public method that callers probably use, and it would push the misleading word outward instead of removing it. Keeping the public signature types and method names unchanged means callers only see a different parameter name, which Java callers don't depend on. Since the field is private, nothing outside the class can reference it, so the rename is contained to this file.

Every read of the field has to switch over, or the class won't compile: the setCourierPhoneError loop bounds and get, the position lookup in the click path, onBindViewHolder, and the null-checked getItemCount. The null check in getItemCount stays as is. The comment about a new list clearing the selection still holds. Nearby adapters get similar tidying of parameter names, such as `c` becoming `context` and `mParcelList` becoming `parcelList` for a constructor argument. That work is independent of this class.

Behaviour should be identical, so existing tests should pass untouched. If I add one, it should pin down the following:
- setOptionList resets the selection.
- getItemCount is zero for a null list.
- setCourierPhoneError notifies only the positions whose model requires a phone.